The request and response classes still log their JSON encode and decode failures with the short-form `Logger.e`. The rest of the logging is moving to the descriptive `Logger.error` name, already used beside `Logger.debug`. VerticalSearchReq and its sibling request classes should use the descriptive error call, so that error logging reads the same everywhere and the old short alias can eventually go away.

In VerticalSearchReq, every failure path logs through `Logger.e(TAG, ...)`. That covers the JSONException catches in the scope builder, getImp, setImpEXs and encode, plus the early return in setImpEXs when `from` is empty. The getScope catch also calls `Logger.debug` with the exception message. I want each of the `Logger.e` calls switched to `Logger.error` with the tag and message text unchanged. The control flow stays exactly as it is: getScope still returns null on exception, encode still falls through to return null, and the empty-`from` case still returns early and keeps any earlier impExs. This is a pure rename. I could keep `Logger.e` as an alias, but mixing both names would leave the codebase inconsistent, so I am converting call sites directly.

The same substitution is needed in the sibling classes that share this pattern: PinSearchReq, WithdrawReq, ServerResponse, ServerReportResponse, NearByDetailReq, TransitEventReportReq, ServiceInterfaceApi and others. I will search the project for any remaining `Logger.e(` uses. I still need to confirm that `Logger.error` accepts the same (tag, message) arguments and logs at error level. A test only needs to check that encoding still yields null on failure and that the code compiles against the new method.